The helpers for the merchant-side SCM screen tests are called P20Screens, and the backend part holding merchant partner requests is called P20. Neither name says what it is for. Someone reading a test such as the product, withdrawal, redirect or customer tests cannot tell what "P20" means without opening the helper. I want these given names that describe the SCM merchant area they serve, and every test that uses them updated. Test behaviour should not change, so the suite keeps reading clearly as it grows.

Today the merchant SCM tests call a shared object, P20Screens, in io.veldanor.ui.modulScm.merchant. It provides openShop, row, find, dialogTexts, texts, layout and shopMenu. Some tests also reach io.veldanor.backend.parts.P20, for example P20.of(state).ask("ST002", "ST001").status = "1" to set up an approved partner before redirecting an order. The logic is fine. The only problem is that "P20" is opaque. It reads like a ticket or phase number, not like the merchant screens or the merchant partner data it actually covers.

I'll rename the screen helper to ScmMerchantScreens, which matches the package it lives in and the Scm* naming of the activities and fragments it drives. I'll rename the backend part to ScmMerchantQris. A typealias or a deprecated wrapper under the old name would avoid touching every caller. But these are test-only helpers, so keeping two names alive would just leave the confusion in place. A straight rename with every call site updated is cleaner.

In this test file the work is the import plus the calls to openShop, row, dialogTexts and find. The tarik dana, alihkan pesanan and pelanggan tests need the same treatment, and the alihkan and pelanggan tests also need the backend rename. Other files probably reference both names too, including the helper definitions themselves. I'll search the whole project for "P20" so no stale import breaks compilation. Nothing about arguments or return values changes, so no new test is needed. The check is that the existing tests compile and still pass, for example adding two products with a photo each and withdrawing 40000 with the 2500 fee deducted.